The app no longer builds, because screens call navigation helpers under names that the shared activity utility does not provide. One example is the post-submission navigation in the primary authentication screen. These call sites need to go through the utility's actual "open page" entry point. The slide transition and the finish-after-navigate behaviour should stay as they are.

After the primary-level auth submission succeeds, AuthPrimaryLevelActivity either opens AuthAdvancedLevelActivity, passing UserId and UserType "1", or returns to HomeActivity. Either way it then calls ActivityUtils.finishActivity, so Back does not return to the submitted form. The open step goes through ActivityUtils.switchToActivity. The ActivityUtils class only exposes startActivity, finishActivity, restart, getInstance and the instance-level addActivity and finishAllActivities, so that call no longer resolves.

I'll point both branches at ActivityUtils.startActivity. It starts the intent and applies the right-in/left-out transition, which is probably what switchToActivity did. I'd rather not add an alias back into the utility, because other screens are being moved to the single name too: startPage, openActivity and closeActivity are replaced elsewhere. The finishActivity calls already match and stay. Remaining stale helper names across the project still need a look. A test should confirm that each branch launches the right target with its extras and then finishes this screen.